The item page and best-selling screens no longer compile. The event hub click-listener registrations use a form Kotlin rejects, and the V2 item page refers to a best-selling observer and a Compose content function that it cannot resolve. The build needs to work again. Best-selling products should still load once the category is ready, and the view-also-view and best-selling item clicks should still reach their handlers.

In the event hub blocks of the V2 item page, `ProductItemFragment`, the older `AucItemPageFragment` and `AucBestSellingProductsFragment`, the line `onClickListener = SomeViewHolder::class.java, handler` is not valid Kotlin, because an assignment cannot take two values. I'll turn each one into a `setOnClickListener(viewHolderClass, handler)` call, which keeps the same holder type and handler pair, including the `childOf(MNCItemViewHolder::class.java)` case. I should still confirm that the event hub scope offers that two-argument method.

In `AucItemPageFragmentV2`, the `isCategoryLoaded` observer calls `observeBestSellingForItem(item)`, which does not resolve. The best-selling logic already exists as `BestSellingProductTrigger`, a `(Boolean?) -> Unit` built from the fragment and the listing item. I'll construct it inside the observer and invoke it with the emitted value, so the nullable loaded flag is passed through instead of ignored. The class is currently `private` to its file, so it needs to become `internal` before the fragment can use it. The `setContent` block calls `AucItemPageFragmentV2Content`, which also does not resolve. I'll point it at the fragment-receiver composable for the best-selling section, and I should check that it exists with that receiver. The main test is a clean compile, plus a check that a category-loaded emission starts best-selling loading.